Taps on a chat room's top bar go untracked today: we cannot tell how often people open the online count, the notice button or the room info. We want a click event for each of these three taps, so product can see which top-bar entries are actually used.

ChatRoomTrackUtils already wraps click events as one-liners, such as trackJoinChatRoom, which calls trackClickEvent with "chat_hall_room_click", and trackActivityShareClick. Nothing covers the room's top bar. I'm adding three parameterless functions that send "chat_room_online_click", "chat_room_notice_click" and "chat_room_info_click" with an empty JSONObject. ChatRoomShuTrackUtils is gaining a generic trackClick(name) that sends "chat_room_button_click" with the room id and a button_name. That could serve here too. I keep distinct event names instead, so each top-bar tap stays a separate event in ChatRoomTrackUtils's style and doesn't rely on the analytics side splitting one event by its button_name.

These events carry no properties. That is probably fine for counting taps, but it means they say nothing about which room was tapped. The top-bar click handlers still have to call these functions, and that wiring is elsewhere. A test, or a manual check of the tracking log, should confirm that each tap fires exactly one event with the right name and that taps outside the top bar fire none.